The informational block in ComponentsKt, with a title, a subtitle and a body drawn from string resources, reads its text styles from the text-theme composition local. It treats that value as the older `TextThemes` type, which no longer matches what the theming code provides. The block should build and render again, with the title, subtitle and body each keeping the same colours, weights and spacing as now. Each should take its style from the theme object the local actually holds. The screen's typography should stay consistent with the rest of the app.

Today the composable takes `LocalTextTheme.localTextThemes` once into `textThemesLocal`. It then consumes that local three times, casting each result to `TextThemes` to read `titleStyle`, `subtitleStyle` and `bodyStyle`. Each style goes into `FinancialComposablesKt.StyledText`, alongside the theme's `colors.textColor`, a `Color2` weight (STRONG for the title, REGULAR for the subtitle, none for the body) and spacers sized from `contentPadding` and `cornerRadius`. The only fragile part is that cast. If the object behind the local is no longer a `TextThemes`, the file either stops compiling or fails with a class cast at runtime.

The theming types are probably being reorganised across the project. Nearby code is moving from `ThemeMode` to `ThemeState` for the dark-mode check, and from `ActivityArgs` to `CourseEnrollmentRef` for screen arguments. So the value the text-theme local supplies is now a `ThemeColors`. I still need to confirm that `ThemeColors` really exposes `titleStyle`, `subtitleStyle` and `bodyStyle` as `TextStyle` fields with the same meaning. The three reads depend on exactly those names.

The smallest fix is to swap the import and the three casts to `ThemeColors` and leave everything else alone. That means the same local, the same `textThemesLocal` variable, the same resource ids and the same `StyledText` arguments. I could rename `textThemesLocal` or change the local's own declaration, but that belongs with whoever owns `LocalTextTheme`, so I won't do it here. All three casts have to change together, because leaving any one on the old type brings the failure back for that text. I should also search the project for other consumers of this local that still cast to `TextThemes`, since they would break the same way.

A test should render this block under the app theme and check three things. The composition must complete without a cast error. The title must use the theme's title style with strong weight, and the subtitle its subtitle style with regular weight. The body must use the body style, all three in the theme's text colour. A screenshot or semantics check on the three strings would make any regression obvious.